CrbRepositoryFactory still hands out the concrete CrbAdhocRepository, while consumers now depend on the CRB ad-hoc transfer API type that AppModule.provideCrbAdhocRepository is meant to expose. As long as the factory keeps naming the concrete repository, the DI graph stays tied to that implementation and does not line up with the module binding. The factory should supply the API type instead, and how it builds the instance should stay the same.

Today CrbRepositoryFactory implements Factory<CrbAdhocRepository>. Its static provideCrbRepository passes the CMCrbService, ApiService2, StorageSession and MfaPresenter values into module.provideCrbAdhocRepository and wraps the result in Preconditions.checkNotNull. get() resolves the providers on every call and builds through the module again, with no caching. The class doc says the analyticsProvider field holds the MfaPresenter provider. All of that stays. What has to move is the declared type: the Factory type parameter, the return type of provideCrbRepository, the return type of get(), the import, and the class doc. They should all name CrbAdhocApi from transfer.crbadhoc.api. The rewards carousel factory is getting the same retyping toward RewardsCarouselService, so I'll keep the two consistent.

I'm changing only the declared types, not wrapping or casting. A cast would compile but would hide any mismatch with the module, and the Preconditions call needs the module's return type to fit. That means AppModule.provideCrbAdhocRepository probably needs its return type changed to CrbAdhocApi as well, or at least to a subtype of it. Every injection site and the component that asks for CrbAdhocRepository also needs a check. I'll keep the method names, provideCrbRepository and provideCrbAdhocRepository, so the generated wiring still matches. A test should confirm that get() returns the module's instance typed as CrbAdhocApi, that it calls the module again on every get(), and that a null from the module still fails checkNotNull.